The cellphone barcode edit screen calls RxJava and the support ActionBar through names that are hard to read and do not match the library APIs the rest of the project uses: `d_2`, `.e(...)`, `.g(...)`, `.b(...)`, `actionBar.z(true)` and `actionBar.H(...)`. It probably does not build against those libraries as they are, and nobody can tell at a glance what threading it sets up. The screen should use the standard RxJava 2 and AppCompat calls, with no change in behaviour: network work off the main thread, results on the UI thread, an up button, the same toolbar title, and the same validation alerts.

The activity makes three calls to `memberCenterService`. There is one `getCarrierCode("2")` and two `saveCarrierCode(editState.code, "2")`, one of which is nested inside another call's success handling. Each chain runs `.e(io.reactivex.w.b.a_2.a())`, then `.g(io.reactivex.b0.a_2.b())`, then `.b(new d_2<Response<WebApiCmdResponse<String>>>() {...})`. The observer overrides `onError` and `onSuccess`, and the chain returns a single `Response`. So `d_2` is playing the part of a `DisposableSingleObserver`, and `.b` is `subscribe`. From the scheduler packages it is reasonable to read `.e` as `observeOn(AndroidSchedulers.mainThread())` and `.g` as `subscribeOn(Schedulers.io())`. The observer bodies touch `progressDialog` and show dialogs, which need the main thread. That confirms this mapping.

I will rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new DisposableSingleObserver<...>)`. I will also swap the `d_2` import for `io.reactivex.observers.DisposableSingleObserver`. I keep the existing order of the operators, not reordering to the more usual subscribeOn-first form. With a Single the position of `subscribeOn` does not change where the upstream request runs, and `observeOn` still hands the result to the main thread. Keeping the order gives the same behaviour with the least churn. I use fully qualified scheduler names, as the other activities doing the same migration do, so the import list stays small and the files stay consistent.

`setupActionBar` calls `actionBar.z(true)` and `actionBar.H("手機條碼")`. From what they receive and where they are called, these are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Both branches of `editState.isNew()` set the same title, and I leave that as it is because a title change is out of scope. The two validation errors call `showAlert(R.string.alert_title_error, ...)`, which takes a title and a message. I route them through `showAlertWithTitle`, which is probably the base activity's title-plus-message helper. I still need to confirm that it exists on `FlyBaseToolbarActivity` or one of its parents, with a matching signature, before I rely on it.

Edge cases are mostly about keeping the callbacks unchanged. `onError` in the fetch chain dismisses `progressDialog`. The save chains' `onError` calls `showErrorDialog(e.getMessage())`. The nested save starts from inside a success callback, and that callback runs on the main thread. I check that no observer body moves or changes. The regex check `[/][0-9A-Z-.$/+%* ]{7}$` and the empty-string check stay as they are, and the save request still goes out only when both pass.

Other screens carry the same pattern: `MobileAuthActivity`, `MobileAuthEnterCodeActivity` and `MasterPassManagerActivity`, plus more that are probably elsewhere. These get the same rewrite so the codebase uses one vocabulary. Some of them also have service or `MemberManager` method renames that belong to their own files, and I keep those out of this one.

For tests, the project first has to compile against the stock RxJava 2, RxAndroid and AppCompat artifacts. A UI or Robolectric test should cover the following. The screen shows the up button and the title "手機條碼" both for a new code and for an existing one. Submitting an empty code, or one that fails the pattern, shows the error alert with the error title and makes no service call. A valid code triggers `saveCarrierCode` with type "2", using test schedulers to confirm that results arrive on the main thread. A failing fetch dismisses the progress dialog.